SettingsActivity still reads remote config through an accessor and a defaults map whose names differ from those the banner ad views now use. The settings screen should read remote-config values and their bundled defaults through the same entry point as the rest of the app, so the app builds consistently.

SettingsActivity touches remote config in two places. The first decides whether to hide the remove-ads row, using PaintingApplication.isFirstInstall and isRemoveAdsEnabled(). The second is in the IOException handler, where non_fatal_report_ratio sets how often the error is reported. Both call FirebaseRemoteConfigManager.get(), and the catch block reads the fallback from defaultValues. The banner views, NewsBannerAdView and MyWorkBannerAdView, now call FirebaseRemoteConfigManager.getInstance() and read config.defaults[key]. This file should use that same pair of names instead of keeping a second spelling.

I am only renaming the accessor and the defaults map. The logic stays as it is: the row is hidden unless the install is not a first install and remove-ads is enabled, and the ratio rule still treats zero or below as 100. The cast to Long in the catch block still throws if the bundled default is missing or not a Long. I need to check that the defaults map really contains non_fatal_report_ratio. I also need to grep for any other get() or defaultValues callers that would stop compiling. A test should confirm the row's visibility for each combination of the two conditions and confirm the ratio fallback.